In the news test, the check after tapping the empty social view passes even if the retry sends no Twitter queries. Earlier failed attempts already logged the same queries. The test should prove that the tap itself fetches all three feeds again, "@icu2019", "#ICU2019" and "#ICUtalks", each "since 1".

The test goes offline, waits for the social empty view to show, goes back online, taps the empty view and waits for the feed to fill with TALK, PLENARY and WELCOME. It then asserts that `twitterCalls()` contains the three expected queries. That list covers the whole test run. The earlier offline attempt probably recorded the same query strings, so `containsAll` could succeed on old entries even if the tap triggered nothing. The test would then stay green after the retry broke.

I want to assert only on calls made after the tap. Clearing the log would touch shared test support and might affect other assertions. Instead I take `twitterCalls().size()` just before `performClick()` and check `subList(first, size)` after the feed appears. The feed wait comes first, so the retry's calls are in the list by the time I check. Order within the sublist does not matter, and duplicates are allowed. Nothing else in this test needs to change.